The main screen does not build against the rest of the app. It creates the demo group and calls the update dialog and the start screen using parameter names that the model and the composables no longer accept. The demo "Other" group's logo, the update dialog's config and its update and dismiss actions, and the start screen's code, error text, load, demo and channel-pick callbacks all have to line up with their current declarations. The app should compile and behave as before: demo groups load, updates can be installed or dismissed, and picking a channel opens the player.

In MainActivity, the demo list builds a GroupItem with a `logo` argument. The new PlaylistRepository test reads `logoUrl` from the groups that `groupChannels` builds, so the model's field is `logoUrl`, and the named argument `logo` probably does not resolve. The same kind of mismatch shows up in the UpdateDialog and InitialScreen calls. They pass `updateConfig`, `onUpdate`, `onDismiss`, `lastCode`, `errorMessage`, `onLoad`, `onLoadDemoGroups` and `onNavigateToPlayer`. Those composables are probably declared with `config`, `onUpdateClick`, `onDismissClick`, `inputSource`, `statusMessage`, `onLoadCodeOrUrl`, `onLoadDemo` and `onChannelSelected`, but I still need to check their signatures before relying on that.

I am fixing the call sites rather than renaming the declarations back. The repository and the test already use `logoUrl`, and the cache rebuilds groups through `PlaylistRepository.groupChannels`. Reverting the model would spread the change across those files, while MainActivity is the single caller here. Only the argument names change. The values and lambda bodies stay exactly as they are: the update download still goes through `downloadAndInstallApk`, dismiss still clears `updateConfig`, and the demo callback still sets `groupsState`, clears `errorMessage`, sets `currentCodeOrUrl` to "Demo" and saves through `PlaylistCache.saveGroupsCache`. Channel selection still shows the interstitial and logs the play before it navigates. Since `errorMessage` now feeds a parameter named `statusMessage`, I should confirm the screen renders it the same way.

Other callers of these composables, such as previews, may use the old names too and need the same fix. The compiler is the main check here. Beyond that, the existing repository test already fixes the order, count and first logo of each group. A quick manual run should confirm that the demo loads, the dialog's buttons act, and a channel pick reaches the player.